Whether the club's own home screen is used currently depends on two things: the club has the custom home screen feature turned on, and a home screen background colour is stored for the primary club. A club that turns the feature on without storing that colour silently falls back to the default behaviour. The feature switch alone should decide whether the club home screen is used. The access and deeplinks test should also stop depending on the old rule, so it only covers logging in and opening links.

Right now `hasClubHomeScreen` in `ClubFeatures` returns true only when `CUSTOM_HOME_SCREEN` is enabled and `clubPrefSet("primary_club.homescreen_background_color")` also holds. Its doc comment says that without stored settings, Home shows the default tiles. So a club's switch can be overridden by whether one colour preference happens to be present. That is an odd gate: the colour is a styling detail, not a decision about whether the feature is on. I'll reduce the method to the feature check alone and drop the comment, which would no longer be true. `hasHomeScreenTileBorder` keeps its own pref check, because a missing border colour should still mean no border.

`AccessAndDeeplinksTest` has a block built around the old rule. It patches both club JSON payloads to set `enable_custom_homescreen` while leaving out the home screen settings. It then waits for a `CustomHomeScreenFragment`, scrolls its list, finds the schedule tile and clicks its touch view. Finally it asserts that `ScheduleActivity` starts. That setup exists to exercise the "feature on, no settings" path, and the simplified check changes the meaning of that path. The block is also mostly unrelated to deeplinks. It leans on a `Thread.sleep` and walks up the view parents to find the tile, which makes it fragile.

So I'll remove that block, the backend patching in front of it, and the imports only it uses: `FragmentActivity`, `RecyclerView`, `viewWithText`, `CustomHomeScreenFragment` and `ScheduleActivity`. The login then runs against the unmodified club, and the deeplink checks that follow, starting with the stored workout link, stay as they are. The `View` and `R` references probably remain in use elsewhere in the file, but I'll confirm that before dropping anything else.

Beyond this test, other tests or screens may assume the colour gate, for example fixtures that turn the feature on and expect the plain home. Those still need a look. If coverage of the schedule tile's link is wanted, it belongs in a home-screen test that pins down one thing: with the feature on and no stored colour, `hasClubHomeScreen` is now true.